The app store's download tabs cannot easily read a single download row. Each tab has to build its own content-provider query for one id and pick out the columns it needs: title, package, status, byte counts and the saved APK's path. Callers want a shared way to look up one download by id that returns those fields together, or nothing when the row is gone.

Today DownloadStatus only offers status helpers such as isRunningStatus, alongside a private setStatus, plus the shared list URI and projection it inherits from DownloadsUris. Anything needing one row's details queries CONTENT_URI with the id appended and reads columns by hand. I want a static lookup that takes a Context and an id. It queries that row for _id, title, apkid, status, current_bytes, total_bytes and _data, and fills a plain holder with public fields. The package name comes from the apkid column and the file path from _data. Returning a value object rather than a Cursor means callers do not manage cursor lifetime. A missing row yields null rather than an empty object, so callers can tell that it was deleted.

I close the cursor whether or not moveToFirst succeeds. The holder class is new in the core package. A test probably only needs to pin that an inserted row's apkid comes back as packageName. The other fields are plain copies.